The item elements for the netherite pickaxe, shovel and hoe and for sweet berries expose their registered item through a static holder called `block`, which is misleading because these are items, not blocks. The armor element's material local is named `enuma`, which is unclear. Rename both for readability, with no change in behaviour.

Today each of ItemNetheritePickaxe, ItemNetheriteShovel, ItemNetheriteHoe and ItemSweetBerries declares a `@GameRegistry.ObjectHolder` static final Item named `block`. Forge fills that field with the registered item, and registerModels then passes it to setCustomModelResourceLocation. The name suggests a Block, which invites confusion when reading or extending the element classes. I'll rename the field to `item` in all four classes and update their registerModels calls. In ItemNetheriteArmor I'll rename the local armor material `enuma` to `material` in the four ItemArmor constructions. That local never leaves the method, so nothing else is affected.

Renaming a public static field breaks anything that reads it. The mod test's holders array does, so it has to point at the new names. Other references elsewhere in the project probably exist and need a search. The ObjectHolder strings stay exactly as they are, so registry names don't change. The test should go on asserting eight registered items, the same element class order, and that each holder, now the four `item` fields plus the armor holders, is in the mod's namespace.